The home screen use case that assembles the home items has fallen out of step with the code around it. Other parts of the app now fetch nearby activities through the generic nearby-activities use case, call the shared Either helpers from the app's own extensions package, pass an explicit request when loading the "inspired" items, and read the explore banner config through a different check. This class still uses the old collaborators, so it no longer fits the rest of the app. It needs to work with the current APIs while keeping the same home sections, their order, and the same failure behaviour.

Today GetHomeItemsUseCase takes a HomeItemsCall and calls getNearby(baseQuery) on it. It imports flatMapRight and getRightOrNull from the core package, calls privaFenItemsUseCase.run() with no argument, and decides whether to add the loading banner by calling isEnabled() on the banner config. The related code has already moved on. GetActivitiesNearbyUseCase now depends on NearbyActivitiesUseCase<NearbyActivitiesRequest> and imports its Either helpers from app.extensions. PrivaFenListViewModel calls privaFenItemsUseCase.run(ActivityRequest(load)). So this class has to follow the same contracts.

I'll type the constructor parameter as NearbyActivitiesUseCase<NearbyActivitiesRequest>, the same type the sibling use case uses, and switch the imports to app.extensions. For the nearby call I'll invoke the use case directly with baseQuery. That probably relies on an invoke operator on NearbyActivitiesUseCase, and I still need to check that it returns the same Either as the sibling's run call. The inspired items need a request. The view model passes true or false depending on whether it is a fresh load, so ActivityRequest(true) is the natural value for the home screen's first fetch. The banner check becomes shouldShowBanner(). The destructuring of params into location and baseQuery needs component1 and component2 imported from app.activities.home. That probably means GetHomeItemsRequest gets its componentN functions as extensions and is not a data class. The builder method gets a new name, buildDataForListOfDetailedItems, so every caller of buildHomeItems must be updated. I'll also expose resourceRepository as a @JvmField and make privaFenItemsUseCase internal, the same way the view model exposes resourceRepository.

The flow itself stays the same. The owned activities are fetched first, and if that fails the whole result fails. If the nearby fetch then fails, that failure comes back as well. Only when both succeed is the deferred inspired result awaited. A failed inspired fetch turns into null, and then an empty list, so it does not fail the screen. When nearby fails, the deferred is never awaited. That matches the current behaviour, so I'll leave it alone.

Tests should check these points. The banner item appears only when shouldShowBanner() returns true. The privaFen use case is called with ActivityRequest(true). A failure from the owned activities or from the nearby activities is returned as a Left. A failure in the inspired items still produces home items, with an empty inspired list passed to homeItemsProvider.toHomeItems.